StringListAdapter's view holder calls the InstaInfoBinding through the unclear names s() and o(), and assigns title and visible as properties. The other adapters use the standard data-binding calls. This one should use them too, so it compiles against the generated binding and reads the same way.

Today StringViewHolder passes binding.s() to the ViewHolder constructor, and it takes the context for ContextCompat.getColor from binding.s() as well. It assigns binding.title and binding.visible as properties, and it ends bind with binding.o(). The names s and o say nothing about their purpose. They are probably root and executePendingBindings, since those are what a data-binding class exposes. The sibling DocumentsAdapter and the video adapter already use binding.root, the setX(...) setters and executePendingBindings(). So I switch to root, setTitle, setVisible and executePendingBindings, and I keep the behaviour unchanged.

The logic stays as it is. Visibility is still list.size < 2, recomputed on every bind. The colour lookup still sits inside the try/catch that swallows failures and leaves the layout's colours in place. The icon is still tinted with SRC_IN. I should check that InstaInfoBinding actually generates setTitle and setVisible from its layout variables. A test should bind a single-item list and a two-item list and check the title and the visible flag in each case.